Two behaviours of the union and course screens have no tests. First, rating a course: if the same user already rated it from another phone, tapping submit must show "您已评价过该课程" and keep the rating form open. It must not accept a second score. The review list should then include that earlier rating. Second, a union column list such as the collective-bargaining column should load fifteen articles and fetch the next ones when scrolled to its end. Without tests, a regression in either would go unnoticed. Paging is the part users hit most.

Today `ratingRulesAndComments` checks three refusals. With no login, or no stars, submission is refused. With stars but an empty comment, the toast reads "请输入您的评论内容". After that it asserts that the store still holds 17 `course_scores` rows for course 5101. The comments recycler is then checked to show 15 entries, once the three non-comment items are subtracted from the adapter count. After scrolling to the end it should show 17. Nothing covers the case where the server refuses a valid submission because the user has already rated the course somewhere else. The screen thinks the course is unrated, so the form is still visible, and only the server knows better.

I want to simulate that case inside the existing test rather than write a new one. The course, the form and the comments are already set up there. First I fill `gbxx_detail_content` with "很好". Then I insert a `course_scores` row straight into the stub store for course 5101 and user "2", with its own nickname, score, content and create_time. That stands for a rating made on another device. Tapping "提交评价" and waiting with `Idle.untilServerQuiet()` should then produce the toast "您已评价过该课程". The form should stay `View.VISIBLE`. I insert directly instead of submitting twice because a second submit from this screen would test the local "already rated" path, not the server-side refusal.

That insert changes later counts. The old assertion that the store holds 17 rows no longer matches, and the refusal check replaces it anyway. The first comments page is still 15, but after paging the total becomes 18: the 17 existing rows plus the one I added. Because `JSONObject.put` declares a checked exception, the test method now needs `throws Exception`. I also update the doc comment to mention the refusal.

For the column list I add `columnListPagesByFifteen`, using `JtxsActivity`, which means one new import. I take the existing union article 5136 as a template. I copy it twelve times with ids 9000 to 9011, titles "工会研究｜往期0" to "工会研究｜往期11", and publishedTime from 2025-01-10 to 2025-01-21. That way the extra rows sit in the same column as 5136 and differ only in what matters.

After setup and idling, the adapter count minus 2 should be 15. The two non-article items are probably a header and a footer, and that should be confirmed against the adapter. Smooth-scrolling to the end loads the next page, which should bring the count to 17. So the column ends up with 17 articles, and the second page is short. To be sure the later page holds real content, I jump to the last position and check that "工会研究｜往期0" is among the visible texts. That copy has the earliest date, so it probably lands last if the list is ordered newest first.

The tests should pin down four things: the exact refusal toast, the form staying visible after a refusal, the comment count reflecting the injected rating, and the page sizes before and after scrolling. The mother-and-baby courses list gets the same fifteen-per-page check alongside this, going from 15 to 18.